Writing a record to the document store depends on guessing which of its public methods returns ContentValues. If a record class has several such methods, or one that takes a boolean, the wrong fields can be written, and failures silently turn into nothing being written. The fields written should be exactly the ones set on the record or read into it.

Today FireValues.of copies a plain ContentValues as is. For any other object it scans getMethods() for the first no-argument method returning ContentValues, and failing that a method taking one boolean, which it calls with false. Any exception during this returns null. The order of getMethods() is unspecified, so a record with two such methods may give either one, and the boolean fallback assumes false means what we want. The project already has a record type, com.lib.fram.database.DatabaseRecord, so I would rather ask it for its values directly through toContentValues(), which should give the fields set on the record or read into it. I still need to check that this method exists with that meaning, or add it.

Without the reflection the try/catch and the Method import go away. Anything that is neither ContentValues nor a DatabaseRecord still returns null. A null record no longer needs its own check, because instanceof is false for null and the method falls through to return null. Callers that passed other objects exposing a ContentValues method lose that path, so they need a look. A test should check three things: a DatabaseRecord yields exactly its set fields, a ContentValues comes back as a separate copy, and null or an unrelated object gives null.